The incremental stream read threads carry throwaway local variables that get assigned once and then used or returned straight away, plus one double assignment. This noise makes the code harder to read. Behaviour must stay exactly the same.

In IncrementalHlsReadThread, the chunklist URL resolution copies baseUrl into a local `url` just to call lastIndexOf and substring on it. That local adds nothing, because baseUrl is never reassigned in that branch. Further down, when the chunk loop builds the full chunk URL, currentFullChunkUrl is first set to chunkUrl and then immediately overwritten by buildFullUrl(chunkListUrl, currentFullChunkUrl). I can pass chunkUrl directly and assign once. The result is identical. The slash search, the `index >= 0` check and the null fallback all stay as they are, so edge cases like a base URL with no slash still come back as null.

The same pattern shows up in sibling classes, so I fix them at the same time. prepareStream returns openStream's result directly. ensurePayloadLength assigns the new array straight to _payload. updateServiceForeground locks and unlocks foregroundLock without the `l` alias. That last one is only equivalent if foregroundLock isn't reassigned between lock and unlock, which probably holds but I should check. Existing tests for URL resolution should still pass unchanged. A test that pins down relative chunk resolution against a chunklist URL would guard against slips.